The settle-in dialog's code is hard to follow because several locals and a constructor parameter have one-letter or meaningless names. The constructor takes its listener as `r`. The submit handler keeps the phone text in `s` and the parsed count in `i`. The guild-picked callback also uses `r`, this time for the picked `GetRmard`. Anyone reading the validation or the `addRmard` call has to trace each letter back to see what it holds. I'd like these renamed to say what they carry, with behaviour left exactly as it is, so later fixes to this dialog are safer to make.

In `DialogSettleinItem`, the constructor stores its `Paymnets` argument, named `r`, into the `listener` field. The submit click handler trims `mPhone`'s text into `s`. It parses `all1` into `i`, falls back to 0 on `NumberFormatException`, and rejects anything with `i <= 0`. For settle type 2 it checks that `s` is non-empty. It then passes `s` and `i` positionally into `HttpRequestData.getInstance().addRmard(...)`. Separately, the guild-picked `onSuccess` casts the object to `GetRmard` as `r` and copies its id, gsname, account and guild into `rmardId` and the views.

The real problem is readability. The same letter `r` means a listener in one place and a guild record in another. `s` and `i` are opaque right at the point where they become arguments 7 and 9 of a long positional call, and that call is exactly where a swapped argument would hide.

I'll rename the locals by role. The constructor parameter becomes `listener`, which matches the field and the existing `this.listener` assignment. The phone text becomes `phone`, the parsed count becomes `count`, and the picked guild becomes `pickedGuild`. The nearby comments already speak of "the count" and "the picked guild", so these names line up with them. Introducing a small request object or splitting the handler would be a bigger change than this calls for. I'll leave `all`, `all1` through `all4` and `jsons` alone for now. They're vague too, but keeping the change narrow makes it easy to verify that it is a pure rename.

On edge cases, naming the parameter `listener` shadows the field inside the constructor, so the assignment has to stay `this.listener = listener`. That form is correct and reads naturally. I also need to check that `phone`, `count` and `pickedGuild` don't collide with fields in this class. That matters especially inside the anonymous `Paymnets` callbacks, where a local or field named `count` or `phone` could capture differently. The order of the `addRmard` arguments must not change: `phone` stays in the slot where `s` was and `count` in the slot where `i` was. The validation logic also stays as it is: the `count <= 0` rejection, the parse fallback to 0, the type-1 `rmardId == 0` check and the type-2 reset of `rmardId` to 0. All of these are local, so no other file changes.

Tests should pin down that behaviour is unchanged. A count of "0", "-3" or non-numeric text shows the count toast and never calls `addRmard`. A type-2 submit with an empty phone shows `set_in_toast5`. A valid submit passes the trimmed phone and parsed count into the right parameters. Picking a guild fills the views and sets `number` to "1".